Pressing the start button twice leaves the first "Start Collecting Data..." progress dialog on screen with nothing left to dismiss it, and it cannot be cancelled. Separately, one click on the info button can show the interstitial and raise selectedRate twice. Both should happen at most once.

On a start click, the listener assigns a new non-cancelable ProgressDialog to activity.progressDialog, and MainActivityTask kind 1 dismisses whatever that field holds three seconds later. When a second start comes before the first dialog is dismissed, the field is overwritten and the old dialog is orphaned. It stays on screen for good, and since setCancelable(false) was called, the user cannot close it. The fix is to dismiss any existing dialog before replacing it. I prefer this to skipping the second start, because the rest of the start path still runs as before. The test should click start twice and assert the first dialog is no longer showing. It should also check that the current dialog still carries the expected message.

In the info-button branch, the IronSource.isInterstitialReady() block runs once before the info dialog and again after dialog.show(). So one click can show the interstitial twice and bump selectedRate by two. I will delete the trailing block and keep the earlier check, but drop the comment explaining the double run. That way a click shows the interstitial at most once and raises selectedRate by at most one.